The main controller's presenter factory is typed against opaque types, `b6.a_2` for its provider interface and `n3.b_2.d` for its result check. What these are is unclear, so the code is hard to read and does not line up with the standard Dagger/javax.inject types the rest of the DI code is moving to. It should read as an ordinary Dagger factory with unchanged behaviour.

Today `ProvidePresenterFactory` implements `b6.a_2<MainMvpPresenter>` and takes the session through a `b6.a_2<UserSession>`. Its static `providePresenter` hands the module's result to `n3.b_2.d`. Judging by usage these are a provider interface and a not-null check on a provides result, but the names say nothing. The Main component and the Comment factory are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` together, so this factory must change with them. Otherwise `ProvidePresenterFactory.create(...)`, which is passed into `DoubleCheck.provider`, would no longer type-check against the component's `Provider` fields.

I'll swap the interface and field/parameter types to `Provider` and use `Preconditions.checkNotNullFromProvides` in place of `n3.b_2.d`. I'm assuming that is what `n3.b_2.d` did, and I should check that before relying on it. I'm keeping the class shape as it is, with the constructor, `create`, static `providePresenter` and `get`, because it already matches Dagger's generated factory form. The session still comes from `modelProvider` on each `get()`. A test should confirm that `get()` returns the module's presenter and fails fast when the module returns null. Any other users of the `b6`/`n3` types still need a look.